The provider fields and parameters in `ExtendedRepositoryFactory` have names that do not match what they hold. The `ArLocalDataSource` provider is called `settingsProvider`, but it has nothing to do with settings. The same kind of mismatch shows up across the sibling repository factories, so it is hard to tell which dependency goes where. I want the names to say what each provider supplies, with no change in behaviour.

Today `ExtendedRepositoryFactory` holds three providers for building an `ArRepository`: a remote data source, a local data source and a cache. It passes them in that order to `newInstance` from `get()`, and the comment there says this order matches the constructor. The local one is stored, taken and passed along as `settingsProvider`. That name points a reader at some settings object, not an `ArLocalDataSource`. The same `settingsProvider` name is also used in `LocalEntryRepositoryFactory` for an `RxLocalDataSource`, and in `BundleRepositoryFactory` for a `DependentRepository`. So a search for it turns up three unrelated types.

I will rename it to `arLocalDataSourceProvider` everywhere it appears: the field, the constructor parameter and assignment, the `get()` call, and both the parameter and forwarding call of the static `create`. That follows the type-derived style being applied to the sibling factories. I am leaving `remoteItemProvider` and `cacheItemProvider` alone because they are not misleading. Since `create` and the constructor take the providers by position, the rename changes no callers' arguments. Still, the generated component code and any other factories probably need a look to confirm nothing refers to the old name by reflection or in text.

Behaviour has to stay exactly the same. The argument order remote, local, cache into `newInstance` must not move. A simple test can build the factory with three stub providers and check that `get()` hands each value to the matching constructor slot. That would catch an accidental swap during the rename.